When the clear bill form fills its detail entries during initialization, it is left marked as unchanged, so the prefilled content can be closed or left without being saved or prompted for. The financial-card lookup should also follow this form's own query rules.

Today the initialization path calls model.beginInit/endInit, refreshes detail_entry, runs initEnable, and then resets the model with setDataChanged(false). The entries it just built count as nothing to save, so the user gets no save prompt and the prefilled bill can be lost. I want the form treated as modified once initialization finishes, so I am flipping the flag to true rather than suppressing change tracking some other way. One edge case needs a look: whether this path also runs when reopening an existing saved bill. If it does, that bill would now show as dirty even without real edits.

In queryFinCardsMap, the card lookup goes straight to FaUtils.queryFinCards. I want it to use the queryFinCards method available on this plugin or its base class, which probably applies form-specific conditions. I still need to check that this method exists with a matching signature and returns the same shape that finCardslist2Map expects. A test should check that a freshly initialized form reports changed data, and that the card map is built from the plugin's own query.